The battle controller no longer compiles against the current model classes. Members it relies on have been renamed elsewhere in the codebase: the enemy AI's skill and target selection methods, the extra-attribute, level and bonus-hit fields on skill items, and the effect fields on consumable stacks. The controller still uses the old names, so the build fails. Update it to the current names so that enemy turns, skill effects, item effects and hit counts resolve through the same data as before, with combat behaviour unchanged.

The controller calls ai.chooseSkill and ai.chooseTarget on Unit. In skill application it reads card.attrExtra1 through attrExtra3, card.effectLevel and card.extraHits. In item application it reads stack.effectType1 and 2, stack.effectValue1 and 2, and stack.effectLevel. All of these have been renamed in their owning classes as part of a wider renaming pass. The companion files follow the same pattern: ItemBox now calls getAttrValue where it used to call getBonus, and reads item.requiredLevel where it used to read levelValue. So the controller is now referring to members that no longer exist.

The fix is to point each use at its new name and leave the logic alone. The replacements are findSkill, pickOwnerSlot, extraAttr1 through extraAttr3, level and attackCountBonus on SkillItem. For stack effects they are effect1Id, effect1Value, effect2Id, effect2Value and requiredLevel. I won't add compatibility aliases back on those classes. That would leave two names for one member and undo the purpose of the cleanup.

The stack level mapping needs care. The effect-level argument passed into GameTables.applySkillEffect now comes from requiredLevel. Before I commit to that, I should check that this field really carries what effectLevel held, and isn't a separate requirement value that happens to share a name. The same goes for card.level replacing card.effectLevel, and for pickOwnerSlot: it is an odd name for a targeting method, so I should confirm it returns the same slot byte that isValidSlot expects. Every gating condition stays exactly as it is. That covers the > 0 checks on each attribute or effect type, the getAttackRange() == 100 skip, and the addClamped(actionCount, 0, 1, 99) bound on the hit count. Other callers of the old names in files I haven't touched probably need the same treatment, and the compiler will find them.

A test should run an AI turn in both the pre-action and the main phase. It should confirm that a skill is picked and applied to the chosen slot, and that the unit is skipped when its range is 100. It should apply a skill card with nonzero attribute types and check the extra and level values reach applySkillEffect. It should check that a stack with two effect ids applies both. It should check that a card's bonus hits raise actionCount and the result stays clamped. Results should match what the old field names produced for the same data.